The compose-word exercise misbehaves on some words. With repeated letters, the hint moves the wrong stone, or pulls one out of a position that is already correct. A word whose stones are all the same letter, or just one stone, hangs forever while they are shuffled. The range of blanks is wrong when there is exactly one blank. Hints, shuffling and the blank range should work for any word, including ones with repeated letters or a single blank.

When a hint finds that the stone at `rightCharIndex` has the wrong letter, it looks up the letter with `indexOf` over all hint stone letters. It swaps that stone into `correct.indexOf(rightChar)`. Both lookups return the first occurrence. For a word like "letter", the second 't' resolves to the first 't'. That can take a stone from a slot that is already right, and it sends it to the wrong target. The target is already known: it is `rightCharIndex`. The source should be the first matching stone at or after `rightCharIndex`, since earlier slots have probably been settled already. I search that range and keep -1 when nothing matches, which is the same value `indexOf` gave before.

The shuffle loop repeats until the order differs from its deep copy. Its own comment admits this needs at least two different letters. A single stone, or stones that are all the same letter, can never differ, so the loop never ends. I add a condition on `distinct().size > 1`. Those cases then shuffle once and return, and I update the comment to say so.

In `makeCorrectPoints`, `lastPoint` is only set in the `else` branch, meaning on blanks after the first. With one blank at 2, the result is (2, 0), and the KDoc even records that. Updating `lastPoint` on every blank makes it (2, 3), and the doc should say that. Tests should cover a word with repeated letters getting hints, an all-same-letter and a one-letter shuffle that both terminate, and blank ranges for "c__t_", a single blank, and no blank, which should give (-1, 0).